FileEntry, the script module that wraps a file path for Lua scripts, is hard to read because its identifiers don't describe what they hold. The log tag constant is named as though it were a property getter, and the path field and constructor parameters carry a stray numeric suffix. This is part of a wider naming cleanup across the client code. I want FileEntry's names to say what they mean and to match the log-tag convention other classes already use. Behavior must not change: the same paths, storage-type logic, mime lookup, Lua-visible "path" value and warning messages.

FileEntry keeps its class's simple name in a private static final String named getProperty and passes it as the first argument to every LogDispatcher.logWarning call: the readonly check on assets, getSize, getBytes and exists. It is a log tag, but the name reads like a method, which is misleading. The path string lives in a field called path2, and three constructors take a parameter of the same name and assign this.path2 = path2. Nothing about the value calls for the "2". It is simply the logical path that checkPath, getMimeType, getStorageType, getFile, getDevicePath and getPath all work from, and that the Lua index handler returns under the "path" key.

The fix is a rename, nothing more. Elsewhere in the codebase the convention is a private static final String TAG built from the class's getSimpleName; ImageManager and M2AGadBannerView both use TAG. So getProperty becomes TAG. For the path, the obvious name is path. It already matches the public accessor getPath() and the "path" key Lua scripts read. One alternative would be to leave the field alone and only fix the constructor parameters, but that keeps the mismatch between the field and its accessor, and the field is the thing the methods actually read. Both the field and the parameters should be called path, so the constructors assign this.path = path.

I need to be careful with the shadowing. In each constructor the parameter hides the field, so every assignment must keep the this. qualifier, and checkPath has to keep reading the field. Since checkPath runs after the assignment, it sees the same value either way. One constructor near line 45 isn't fully visible in the context I'm working from and calls checkPath after setting things up. I'll look at what it assigns and make sure it matches the renamed field, so nothing still refers to path2 and the build doesn't fail. Methods that take a local or parameter named path don't seem to exist in this class, but I'll scan for one so that no rename silently rebinds a reference.

Nothing else should move. The string "path" compared in the index handler is a Lua key, not the field name, and it stays as it is. So do the warning texts: "unable to open the file", "getSize failed to open file", "getBytes() failed to open file" and "exists() failed to open file". Because TAG still holds FileEntry's simple name, log output is unchanged. Both fields are private, so no other class can see them. Still, I'll grep the project for getProperty and path2 in case reflection or a subclass touches them, which would probably be unusual.

This cleanup goes along with similar renames in other classes. ImageManager gets clearer loop and local variable names and drops temporaries that only existed to be returned. M2AGadBannerView fixes misspelled locals and renames its log tag constant. ArgumentCountException renames leastCount to expectedCount. None of those depend on FileEntry, so this file can be edited on its own terms.

Since behavior is meant to stay the same, tests should confirm that, not anything new. A FileEntry built from a path containing "/.." should still report storage type 1. getPath() and the Lua "path" index should return exactly the string passed to the constructor. getMimeType should be derived from that same path when no mime type is given, and should return the given one when one is. For storage type 2, getDevicePath should still go through FileManager.resolvePath on the same path.